The observer shared by the detail and search screens runs its null checks and uninitialized-binding failures through a helper class that lives in Glide's manager package and has one-letter method names. Nothing here has anything to do with image loading, so a reader can't tell what those calls do. The result is a hidden dependency on another library's internals, which could move or be renamed. I want these checks to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and uninitialized-property errors, with the same behaviour, across this observer and the other screen helpers that use the same pattern.

Right now ActivityObserver imports com.bumptech.glide.manager.f and calls f.g, f.f and f.q. From the call sites I can tell what they do. f.g guards the captured activity ("this$0"). f.f guards the incoming rawResDtos list. f.q is called just before throw null whenever activity.binding is null. So f.g behaves as a parameter null check, f.f as an expression-value null check, and f.q as the late-init property error. The cryptic names and the odd package are the whole problem. The logic works, but anyone reading it has to guess, and we depend on a class that Glide does not offer for this job.

The fix is to call kotlin.jvm.internal.Intrinsics directly, since that is what these helpers look like they are meant to be. checkNotNullParameter replaces f.g. checkNotNullExpressionValue replaces f.f. throwUninitializedPropertyAccessException replaces f.q. I keep the string arguments exactly as they are, including "this$0", "rawResDtos" and "binding", so any failure message names the same thing as before. The throw null after each throwUninitialized call stays in place. The intrinsic always throws, but the compiler can't know that, and the explicit throw keeps control flow and definite assignment of detailBinding and searchBinding unchanged. I'm not adding a local wrapper, because that would just bring back the same indirection under a new name.

This file isn't the only one. DialogClickListener, ConsentFormCallback, DownloadButtonObserver, AppOpenAdLoader, DownloadClickListener and DetailInfoObserver all use the same f calls and need the same change, with the Glide import removed from each. Other files probably do too, so I'll search for the import. One point to settle in a test: a null binding should still throw UninitializedPropertyAccessException with the message naming the property. A null search result should still fail fast before any ResourceItem is built. The non-null paths should set visibility and refresh state exactly as they do now.